The task screens and listeners set view visibility and toast durations with bare integers like 0, 4, 8 and 1. This forces readers to know or look up the Android values. Use the named framework constants throughout, with no change in behavior, so the code reads clearly.

In LatestContentTask.onPostExecute, rerunList and rerunTitle are made visible by calling setVisibility(0). Zero is View.VISIBLE, but nothing at the call says so. The same pattern shows up in other tasks and click listeners, where 4 and 8 stand for INVISIBLE and GONE. Toast durations are written as 0 or 1 instead of Toast.LENGTH_SHORT or LENGTH_LONG. A few places carry comments such as "0 is View.VISIBLE" to explain the numbers, which shows the magic values already confuse people.

I'll swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or the matching Toast constant, and import android.view.View wherever a file lacks it. Adding more comments would be the alternative, but comments drift. The constants have the same values, so behavior must not change. Every replacement has to keep its exact mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE for views, and 0 to SHORT, 1 to LONG for toasts. There's nothing new to test beyond checking that it compiles and that screens show and hide as before.